The wrap-height ViewPager sometimes measures its pages at the wrong width and height when the adapter sets a page width. Content wraps unexpectedly and the pager gets too tall. It should measure each page at the width it actually lays out with, and size its height to the tallest page (or only the current page when wrapping to it).

Right now, when a pagerAdapter exists, onMeasure builds the child width spec by multiplying the raw widthMeasureSpec int by getPageWidth(i). That int is a packed spec: mode bits plus size. Scaling it mangles the mode and produces a nonsense spec, so children get measured at arbitrary widths. The height sum also adds the child's own top and bottom padding on top of getMeasuredHeight(), which already includes that padding. This double-counts it and makes the pager too tall.

I'll use MeasureSpec.makeMeasureSpec(child.getMeasuredWidth(), EXACTLY). The child has already gone through super.onMeasure, which applies the page width, so its measured width is the correct one to reuse. Unpacking the spec and scaling only its size would also work, but it would repeat what ViewPager already worked out. The height becomes the child height plus only the pager's own vertical padding. A test should check that the pager height equals the tallest page plus the pager's padding, for both a page with padding and one with a page width below 1.